When an app with no screenshots is shown after one that had screenshots, the launcher's screenshot gallery still holds the old count and selected position. Paging or dot logic can then act on screenshots that no longer exist. Selecting an app without screenshots should fully reset the gallery state.

In three places in Launcher, when an item's screenshots are missing, the code clears the gallery adapter, notifies it, and redraws the dot indicators with zero. It never touches the fields galleryCount and galleryIndex. Those fields are only set in the else branch, where galleryCount comes from the length of the comma-split screenshots string. So after a screenshot-bearing item, switching to one without screenshots leaves galleryCount at the old length and galleryIndex at whatever was selected. Any code that reads those fields later, probably for next/previous navigation or dot updates, still thinks a gallery exists. That code still needs a look.

The fix is to zero both fields in each of the three empty branches, next to the existing updateDotIndicators(0) call. That keeps the model consistent with the cleared adapter. I am leaving the non-empty branches alone, since they already assign galleryCount. A test should show one item with screenshots, then one without, and check that galleryCount and galleryIndex are both 0 and that navigating the gallery does nothing.